The geofence service does not build today. Its dependency injection goes through an unclear helper call instead of the project's Dagger Android injection. It also lacks the work-handling method that its base class requires. It should compile and get its dependencies the same way as the other location components.

GeofenceService extends JobIntentService. In onCreate it calls f.f.c.u.h.G(this) before super.onCreate(), and the comment there stresses that order. The name says nothing about what it does. The sibling components, LocationUpdateService and LocationUpdateBroadcastReceiver, are moving off the same h helper to AndroidInjection.inject in this same pass. So I make the same swap here and keep the call ahead of super.onCreate(), so injected fields such as the OfflinePunchDao are set before anything runs. The class also never overrides onHandleWork, which JobIntentService declares abstract. That alone stops it from compiling.

I add onHandleWork(Intent) with an empty body rather than trying to write geofence handling now. The handling logic is a separate gap, and the doc comment points to its entry in gaps.md. The effect is that enqueued geofence work finishes without doing anything. That is acceptable only as a known placeholder, not as the end state. This also needs the Intent and AndroidInjection imports. The service probably also has to be registered in the Dagger module bindings for injection to succeed; that still needs a look. A test should check that the service's onCreate completes with its injected fields non-null, and that enqueueing work does not crash.